The hotel detail binding class is hard to read and maintain because its lifecycle overrides and helper calls use unclear single-letter names such as d(), e(), f() and a(). It is not obvious which one checks for pending work, which invalidates, which requests a rebind or which executes bindings. The included toolbar field is also named generically. The class should read like ordinary data-binding code, with standard lifecycle names and a clearer name for the included toolbar binding, so that people can follow it and keep it consistent with the other binding classes now being cleaned up.

Right now HotelDetailBinding5 passes 37 of its 38 mapped slots to its HomeBannerBinding superclass. It holds a dirty-flag long where bit 0 marks a change in the included toolbar and bit 1 marks a full invalidation. The constructor calls a(root) and then e(). The override d() returns true if the flags are non-zero or if toolbar.d() does. e() sets the flags to 2, calls toolbar.e() and then f(). a() clears the flags and calls ViewDataBinding.d(toolbar). The behaviour is the usual data-binding pattern, but nothing in the names says so. A reader has to work out from each body that d is the pending check, e the invalidation, f the rebind request, a(View) the root-tag setter, a() the binding execution and the static d the execute-on-child call.

My aim is to give these their standard ViewDataBinding names. That means setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. I also want the inherited toolbar field to be called toolbarInclude. These are overrides and base-class calls, so renaming only in this file is not enough. The base class has to expose the same names, or the @Override annotations stop compiling. The other binding classes in this family (LoadAmountBinding, HotelPolicyBinding3, the new CommissionBinding) are moving to the same names, so the base API is probably changing alongside. The field rename depends on HomeBannerBinding, since the field is assigned by the superclass constructor from bindings[1]. I need to confirm that HomeBannerBinding declares it as toolbarInclude. Each superclass picks its own name: LoadAmountBinding's base uses toolbarBinding and HotelPolicyBinding3's uses includedBinding. So I should not force a single shared name here.

I could add clearer wrapper methods that delegate to the old letters. That would keep two names for every operation and leave the overrides just as opaque, so I prefer plain renames. I am also not changing behaviour. The flag values, the 38-slot IncludedLayouts, the include of toolbar_main at slot 1, and the superclass argument order with its casts all stay exactly as they are.

The comments have to follow the names. The class doc, the dirty-flag comment, the static-block notes, the constructor note about observed field 0, and the comment over onChangeToolbar all mention the toolbar. They should say toolbarInclude. The constructor comment about call order should refer to invalidateAll. The ordering point it makes is still correct: super must have stored the include before invalidateAll runs, or a null bindings[1] throws when toolbarInclude.invalidateAll() is called. The helper onChangeToolbar keeps its name, because it describes what it handles. The field-change override that dispatches to it sits between the shown methods. In HotelPolicyBinding3 the equivalent a(int, Object, int) becomes onFieldChange, so I should check that this class's override already uses the base class's name.

For edge cases, the static executeBindingsOn is called as ViewDataBinding.executeBindingsOn(toolbarInclude). It has to be accessible from a subclass in this package, which it is if the base declares it protected static. I should also make sure no other code in the project still calls e(), d() or reads .toolbar on this binding, since that code would no longer compile.

A test should construct the binding over an inflated hotel detail layout. Right after construction, hasPendingBindings() should be true. After executePendingBindings(), both this binding and its toolbarInclude should report no pending bindings. A later invalidateAll() should make both pending again. It should also check that toolbarInclude is non-null and is the ToolbarMainBinding from slot 1.